The visited-members screen test only checks the adapter's data: the row types and which visitors are blurred. It never checks that a visitor row actually renders with the visitor's name, or that tapping a row opens that user's home page. A broken layout or a dead click would still pass. The test should cover what a user really sees and does.

Right now VisitedMemberActivityTest maps adapter.data to VisitorListViewData and asserts view types and the showBlur flags. That shows the data is right but says nothing about the bound views. I want the test to exercise the real RecyclerView. I'll take refreshLayout's recyclerView, scan its children, and pick the first one that contains user_nick_layout. That skips the counts row at the top without depending on a fixed child index. On that row I'll assert the nick layout has a positive width and that AppTestStart.texts finds "A" in it, which proves the visitor's name was bound and laid out.

Next I'll tap the row with UserTap.tap, as the mention-chooser test does. Then I'll check through shadowOf(act).nextStartedActivity that the component is UserHomePageActivity. The new imports are R, UserHomePageActivity and UserTap. The first visitor is not blurred, so this row should be clickable. A test for a blurred row would probably need its own check of how that case behaves.